The local history database implementation no longer builds against the Room runtime the app depends on. It overrides and calls members of RoomDatabase, its open-helper configuration and DBUtil under names those classes do not have, so compilation fails, or linking fails at runtime. Nothing that uses local history works as a result. The class should line up with the Room API actually on the classpath, so that creating, opening, destructively migrating and pre-migrating the database behave as Room expects. The schema, version and callback behaviour stay unchanged.

LocalHistoryDatabase_Impl extends LocalHistoryDatabase, and probably RoomDatabase above that. It builds an InvalidationTracker and a RoomOpenHelper.Delegate at version 1. The delegate forwards onCreate, onDestructiveMigration and onOpen to every registered RoomDatabase.Callback. On open it stores the SupportSQLiteDatabase on the instance and starts invalidation tracking. Before migrating it calls a DBUtil helper. Finally it asks the configuration's factory to create the SupportSQLiteOpenHelper. That logic is fine. The trouble is the names it uses: createIdentityHelper, callbacks, database, initInvalidationTracker, DBUtil.prepareMigration and configuration.openHelperFactory do not match the Room version we compile against.

The fix is to rename each reference to the member the runtime actually exposes. The abstract factory method is createInvalidationTracker; the protected fields are mCallbacks and mDatabase. The open hook calls internalInitInvalidationTracker. The pre-migration helper is DBUtil.dropFtsSyncTriggers, and the configuration field is sqliteOpenHelperFactory. With those renames, createInvalidationTracker becomes a real override that Room calls during init, not a stray method Room never invokes. That matters: with the wrong name, the @Override would fail to compile, and without the annotation the class would still fail to compile, because the abstract method would be left unimplemented. I considered downgrading or pinning Room to an API that matches the current names. That would drag every other generated database and DAO in the project along with it, and the rest of the code probably already targets the newer names. Matching this one class to the runtime is the smaller move.

The behaviour of each hook should stay exactly as it is. The null check on the callback list stays, along with iteration by index up to size and the cast to RoomDatabase.Callback. onOpen still assigns the database before starting the tracker and before notifying callbacks. The order matters, because callbacks may query through the instance. dropAllTables still executes its SQL before notifying onDestructiveMigration. The arguments built through PairCombiner.combine("", "") are left alone. Their purpose is unclear, but they are not part of this mismatch. The Configuration builder chain with context, name and callback stays as it is; only the field that holds the factory gets a new name.

Other files need the same treatment. Any other generated _Impl classes, and probably the DAO implementations, reference the same RoomDatabase members. They need a look so the project compiles as a whole. I should also check that the overridden methods elsewhere in this class, such as clearAllTables, match the runtime's signatures.

For tests, an instrumented or Robolectric test that builds LocalHistoryDatabase with Room's builder should pin this down. It should open the database, confirm a registered callback sees onCreate then onOpen, and confirm the invalidation tracker is non-null and notifies an observer after a write through LocalHistoryDao. A destructive-migration test, using fallbackToDestructiveMigration with a bumped version, would confirm that onDestructiveMigration still reaches the callbacks and the pre-migrate hook runs without error.